The pickup date and time navigator for reservations is very hard to read and maintain. It is written against opaque single-letter calls such as `c_2.a`, `g_2.o()`, `e_2.f(30)`, `dialogFragment.a(...)` and `I()`. Nobody can tell from the code which zone, which "now" or which fragment operation is meant.

The navigator should say plainly what it does:
- Turn the due date into a local date or time in the device's zone.
- Use today as the date picker's lower bound.
- Offer a time 30 minutes after the due moment.
- Route results to the reservation screen.

The behaviour must not change.

Right now `showDatePicker` converts the `Date` through a chain of unclear calls (`c_2.a`, `.a(n.e())`, `.e()`). It passes that value to `DatePickerFragment.factory.newInstance` together with a second unclear value, `g_2.o()`. It then wires the dialog to the first `MakeReservationFragment` with request code 200, and shows it under the tag "datePickerFromPreorderNavigation" unless `I()` is true. `showTimePicker` follows the same pattern: it adds `e_2.f(30)` to the instant before reducing it to a local time, and uses the tag "timePickerFromPreorderNavigation". From how these calls are used here and in the converter and calendar-sync code, I read them as follows. Instant conversion goes through `DateTimeUtils.toInstant`, the zone is `ZoneId.systemDefault()`, the lower bound is `LocalDate.now()`, and the offset is `Duration.ofMinutes(30)`. The fragment calls are `setTargetFragment`, `isAdded` and `show`.

I'll spell all of that out with the threeten date-time API and the androidx fragment methods. I won't wrap it in a helper: two short call chains don't justify one. The same switch to plain threeten names is going on in `ZonedDateTimeToDate`, `ReminderCalendarSync` and `EmergencyPharmacyDetailsFragment`, so the navigator should match them. Any remaining callers of these unclear types still need a look.

There are some edge cases to keep as they are. Both pickers resolve in the system default zone. The time picker adds 30 minutes to the instant before converting, so a due time near midnight rolls into the next day, but only the local time reaches the picker. Both pickers keep request code 200 and their own tags, and the `isAdded` guard still checks only the freshly created instance, so it never stops a second show.

A test should fix a `Date` and the default zone, then check several things:
- The date picker receives that local date with today as its minimum.
- The time picker receives the due time plus 30 minutes.
- Both picker dialogs target the reservation fragment with code 200.
- A repeated call creates a new picker, which the guard does not stop from showing.